Array-copy helpers are scattered: callers import ArrayBase from several packages (ms.convert, runtime.system) and call it by differing names (copy, copyArrayRange, with box/boxing/wrap). We want every caller, including PathData's clone, on the single ms.System ArrayBase with one consistent copy call.

PathData's clone builds a fresh byte array for the types and copies into it through ArrayBase.copy from com.aspose.slides.ms.convert, then builds new Point2 objects one by one so no points are shared. The copy itself is a plain ranged copy from offset 0 of the full types length. The problem is not that behaviour but duplication: the same helper exists under ms.convert and runtime.system, and callers elsewhere use box, boxing or wrap, and copy or copyArrayRange, for the same job. I'm moving every caller to com.aspose.slides.ms.System.ArrayBase and its copyArray with wrap, rather than keeping aliases, so there is one API to maintain.

Here only the import and the call name change; the arguments keep the same source offset, destination offset and length. Other callers (font metrics, CharArray, PathConverter, EncryptionKey, PolygonBounds) switch together, and any remaining users of the old classes still need a look. A test should pin that a cloned PathData has equal but distinct types and points arrays.